When a ticket row with two comma-separated prices scrolls off and its view is reused for a ticket with no prices, or with a different number of parts, the reused row still shows the old row's price and struck-through original price. Rows without valid prices should show both fields empty.

Today the ticket adapter fills the address into summary, then reads "prices". It writes price and original_price only when that string is non-empty and splits into exactly two parts. In every other case it leaves both TextViews alone. The RecyclerView reuses holders, so those views keep whatever the last bound row put in them. That is the cause of the stale text. I could set the fields to empty in each else branch. Clearing both at the top of binding is simpler, though, and covers the empty string and any other number of parts in one place. The two-part branch then overwrites them as before. The comment describing the other case should also say the fields are left empty. It should no longer say they are skipped.

The travel line adapter has the same problem. It only writes prices when both market_price and price are nonzero, so it needs the same early clear. A test should switch city so the list reloads in the same views. It should then assert that the first row, a free ticket or a line without a market price, shows empty price and original_price.